When a pull-to-refresh on the home-delivery new-orders tab returns no orders, the list's adapter keeps the previous orders even though the fragment now holds the empty result. The adapter should always reflect the latest page-1 response, empty or not, so the screen and its data stay in step.

On a page-1 success, the callback assigns the response to `newOrderObjects` and then branches on whether `objects.toString()` is "[]". The non-empty branch goes on to rebuild the adapter through `initRecycleview()`, which wraps whatever `newOrderObjects` currently is. The empty branch only hides `ll_new_order_delivery_to_home_data` and shows `ll_no_data_delivery_to_home`. Because the field has been reassigned, the old adapter still points at the previous list object. Anything that later relies on the adapter and the field being the same list, such as loading more pages or removing a row by index, probably works against stale data.

I could clear the old list in place or give the adapter a way to swap its data. The non-empty path already relies on a full rebuild, though, so calling `initRecycleview()` in the empty branch as well is the smallest consistent fix. The sibling self-pick and watm fragments get the same treatment. I also need to update the comments that describe the rebuild as happening only for non-empty results. A test should refresh with orders, then refresh with none, and check that the adapter's item count is zero and that it wraps the current `newOrderObjects`.